Filtering the state search list misbehaves: the background filtering step overwrites the list the adapter is currently displaying, before results are published, so the visible list can change underneath the RecyclerView mid-filter. Filtering should compute results without altering what is shown until publishing.

Right now performFiltering assigns albumList directly: to contactList when the query is empty, or to the freshly built filteredList otherwise. Then it hands albumList back as filterResults.values. performFiltering runs on a worker thread, while the adapter reads albumList on the main thread for getItemCount and binding. So the displayed data is swapped before notifyDataSetChanged is called, and the RecyclerView can see a size or content that disagrees with what it last laid out. That is probably the cause of inconsistent or crashing behaviour while typing.

I'll keep the result in a local ArrayList<LocationData> inside performFiltering and return that, leaving albumList alone. publishResults probably already assigns filterResults.values to albumList and notifies; I need to check that it does, or the list would never update. The empty-query case should still return the full contactList. A test should type a query, then clear it, and confirm the shown items only change after publishing and end up as the full list.